The menu code is hard to follow and easy to break because every screen, scene and menu page is a bare number. A reader has to remember that scene 2 is the main menu, 3 the pause menu, and 5 Hall of Fame, and that menuNo 3 is the sound page. The canvas even matches SCREEN against char literals. Any renumbering would silently send players to the wrong screen. These values should have readable names that every class shares, and menus, key handling and screen switching must behave exactly as they do now.

MenuScreen drives everything off three integers. scene picks the top-level view: 0 for loading, 1 for the intro, 2 for the main menu, 3 for the in-game options menu, 4 for game over and 5 for Hall of Fame submission. Within scenes 2 and 3, menuNo picks the page. In scene 2 the pages run from 1 for instructions through 2 controls, 3 sound, 4 top score, 5 Hall of Fame and 6 about, to 7 for exit. In scene 3 they are 0 continue, 1 new game, 2 main menu and 7 exit. MainCanvas.SCREEN uses 0 for menu, 1 for game and 2 for exit. MainCanvas's paint and keyPressed match SCREEN against '\0', '\001' and '\002', with a comment explaining that they are 0, 1 and 2. GameScreen writes MenuScreen.scene and MainCanvas.SCREEN directly, using the same raw numbers.

None of this is wrong today, but the meanings live only in comments and memory. keyPressed repeats checks like scene ==2 && menuNo ==3 across several key cases. One mistyped digit would compile fine and send the player somewhere unexpected.

I plan to give each value a name in the Const interface that MenuScreen, GameScreen and MainCanvas already implement. Then every class can use the same names without a qualifier. The candidates are SCENE_LOADING through SCENE_HOF; START, INSTRUCTIONS, CONTROLS, SOUND, TOPSCORE, HALLOFFAME, ABOUT and EXIT for main-menu pages; CONTINUE, NEWGAME and MAINMENU for the pause menu; and MENU_SCREEN, GAME_SCREEN and EXIT_SCREEN. They must be compile-time constants because they appear as case labels. Their values must match the current numbers exactly. I could have used an enum-like holder class, but that would add qualification everywhere and gain nothing on this platform. A shared interface of ints fits what the code already does. Both menus treat 7 as exit, so one EXIT constant serves both.

One subtlety is menuNo == 0. In scene 2 it means "show the list", and the DOWN and UP handlers and the inner paint switch test it that way. It only means START right after menuNo = menuSelect, when ENTER is pressed. I will keep the literal 0 where it means "list view" and use START or CONTINUE only in the ENTER branches. That way the name says what each check intends. Numbers that are not part of this scheme stay as they are, such as MainCanvas.gameState = 0 and the sound and volume logic.

GameScreen needs matching edits. The GAME_OVER handler sets scene 4 and SCREEN 0. The back key during level choice returns to scene 2. The pause key goes to scene 3. I will also correct a comment there that mentions "menu scene 2". After level 9, GameScreen sets m_iGameState = 1 and a comment explains that 1 is GAME_OVER. Since GAME_OVER is already a case label in that class, I will assign the name directly. That relies on GAME_OVER being 1, which I need to confirm in Const. MainCanvas's initial SCREEN and its char case labels change to the screen names.

Because this is meant to change no behaviour, a test should walk the existing flows and confirm each one lands where it did before. Those flows are: loading to intro to main menu; each main-menu page, with scrolling and the sound toggle; the exit confirmation from both menus; pause followed by continue, new game and main menu; and game over leading to Hall of Fame when points are nonzero and to the main menu when they are zero. It should also check that winning after level 9 still shows the game-over screen with the win text.